In MainActivity, the click handler for the getPlayTimeBtn calls a method named getPlayTime, but that method plays a sample song and fetches no play time. The misleading name makes the click handling hard to follow. The method should be named for what it does, with no change in behaviour.

In onClick, the getPlayTimeBtn branch calls getPlayTime(). Its Javadoc says 播放示例歌曲, and its inline comment describes the steps. It starts a thread that adds a sample song to the current list, sets the device state with "noPlay", and plays the song after a 200 ms pause. Nothing in it reads a play time, so the name is wrong. I'm renaming it to playSampleSong and updating the one call site in onClick. The body stays as it is. Related screens have the same problem, with allDevicesViewPager becoming initViewPager and getCategory becoming getTopList, so this belongs to the same cleanup.

I'm leaving the button id getPlayTimeBtn alone. Renaming it would touch layout XML and resources, which is a bigger change. The id still doesn't match the behaviour, so the label or id may need another look later. The method is private, so callers outside the class shouldn't be affected. I'll still search for any other reference to getPlayTime before building. A test only needs to confirm that tapping the button still triggers the same sample-song flow.